Many activities define their own view-wiring helper named initView, which initData calls. The name reads like a lifecycle or base-class hook even though it is a plain local helper. Rename it consistently across activities, including HealthQuestionSecondActivity, so the name says what the helper does and behaviour stays unchanged.

In HealthQuestionSecondActivity, initData first calls a public initView. That method sets up the title bar, with the "(2/2)" question title in black text, and it also sets isAbility. The comment above the call explains why the order matters: the lazy presenter captures isAbility on first access, so view setup has to run before the list is touched. The helper is not an override, but its name collides in spirit with the framework-style initData/initView pair, so a reader may think it is a base-class hook. The same helper name appears in many other activities, some private and some public. I'm renaming it to setupViews everywhere, keeping the same visibility and the same call site within initData, so the ordering guarantee survives.

The comment still says "initView must run first". I'd better update it to the new name, but I'm keeping the logic unchanged. I still need to search the project for any external callers of the public initView here or in the other activities, and for subclasses, because renaming would break them. Tests would only need to confirm that the title and the question set still come out as before.